Confirming a crash that was already confirmed or disconfirmed in an earlier session is treated as if no answer existed, because only answers given in the current session count. A stored answer should count too: repeating it should do nothing, and giving a different answer should fail as it does within a session.

In `confirmCrash`, `CrashFirstCrashTriageManager` loads the crash under the mutex and then looks up the in-memory `confirmations` map, falling back to an empty `TriageState()` whose `confirmed` is null. The persisted `crash.confirmed` value is never consulted. So once the process restarts, or for a crash first seen in this session, the check `result.confirmed != null` never sees an earlier answer, and the existing rule ("repeating the same answer saves nothing; a different answer throws IllegalStateException") is quietly bypassed.

The fix is to seed the default `TriageState` from the loaded crash. `CONFIRMED` maps to true, `DISCONFIRMED` to false and `UNSET` to null. An entry already in the map still wins, which keeps answers from the current session authoritative. I use an exhaustive `when` so that a new enum value forces a compile error. Tests should cover a stored `CONFIRMED` crash with a repeated true (nothing saved), the same crash with false (throws), and an `UNSET` crash, which should keep recording normally.